Checking whether a bus line is already in the collected routes for the current city crashes with a NullPointerException when a saved entry has no station code. The check should treat a missing station code as a valid value, so such lines are matched correctly instead of crashing.

Right now the loop over the collected routes from LocalCacheUtil.getCollectRouteList compares routeCode as longs, then goBackType, then calls lineSearch.getStationCode().equals(line.getStationCode()). When a stored LineSearchHis has a null station code, the equals call throws, and the whole "is collected" check fails. Entries saved for a whole route rather than a specific station probably have no station code, so this is a realistic case.

I'll make the station-code comparison null-tolerant. Two nulls count as a match, a null on one side only is a mismatch, and otherwise it falls back to equals. Flipping the call to line.getStationCode().equals(...) would only move the crash to the other side. I'm writing the ternary inline so it doesn't depend on a helper being available. routeCode is still unboxed with longValue() on both sides, so a null route code would still throw. That path is left as is.

A test should cover four cases: a stored entry with a null station code against a line with a null code (match), the same entry against a line with a code (no match and no crash), a stored entry with a code against a line with a null code (no match), and equal non-null codes (match).